The leaderboard list adapter no longer fits the leaderboard model the rest of the app now uses. It reads the user, coins and count through explicit getter calls. The code around it is being moved to normal Kotlin and library usage, and these getter calls probably no longer resolve, so the adapter breaks the build. It should read the same values in idiomatic Kotlin style. Each row must look exactly as it does today: name, coin or view count with its icon, level, avatar and rank badge.

In its bind method, the adapter pulls the user from each LeaderBoard entry with getUser()!! three separate times: once for fullName, once for currentLevel and once for avatar. It uses getCoins() for metric type 1, which goes through NumberUtils.formatCompact with the coin drawable. It uses getCount() for metric type 3, which goes through NumberUtils.formatInteger with the view icon. Nearby files are being cleaned up in the same pass. The user API and the profile presenter are moving to the standard RxJava and Retrofit names, NewsPaperFragment is dropping synthetic view access, and a newspaper field is becoming isSelected. The LeaderBoard model probably now exposes user, coins and count as Kotlin properties, and calling the Java-style getters from Kotlin is what fails.

The narrowest fix is to switch these call sites to property access: source.user, source.coins and source.count. I want to keep every other part of the method as it is. The non-null assertion on user stays, so a missing user still throws, just as the existing comment warns. The level check stays null-guarded, and the badge and visibility handling is left alone. I am not adding null-safe fallbacks, because that would quietly change how rows render. The metric type 2 branch needs a look to make sure it doesn't still call an old getter. Any other callers of the LeaderBoard getters elsewhere probably need the same treatment.

A test should bind sample entries for metric types 1 and 3. It should check that coins are shown in compact format with the coin icon and that counts are shown as plain integers with the view icon. It should also check that the name and avatar are populated, and that tvLevel is set only when currentLevel is non-null.